The real-name verification view, and the phone-binding view with it, show every toast with a bare integer duration, 0 or 1, passed to Toast.makeText. One spot even carries a comment explaining that 0 means short and 1 means long. That makes each call hard to read, and it depends on the current values of the platform constants. The toasts should name the standard Toast short and long durations explicitly. Each message must keep the same length it has today, so users see no difference and the intent is clear in the code.

In RealViewMust, every toast passes a literal to Toast.makeText: 0 for some and 1 for others. These cover the network-error messages (ten_networkerr), the success message (nine_success), server-supplied "message" strings, and the validation errors for name and ID number (nine_namenil, nine_numbernil). The first network-error branch has a comment saying duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment only exists because the literal explains nothing by itself. BindPhoneMustView has the same pattern: the parameter-error text "传入参数有误...", the no-connection text, server messages, and the five_mobilenil phone check.

There is no bug in behavior here, only readability and robustness. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. The parameter is annotated to accept only those constants, so raw ints also bypass the intent of that annotation and draw lint warnings. My fix is to replace each literal with the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I will not use this pass to change any durations. The mix is already uneven: ten_networkerr is short in one place and long in others, and in BindPhoneMustView "传入参数有误..." is long in one spot and short in two. Making them consistent would be a product decision and would change what users see, so it belongs in a separate, deliberate change. Mapping each call one-to-one keeps this work a pure refactor.

I considered a small helper, such as a showLong/showShort utility shared by BaseView subclasses. That would cut the repetition, but it adds a new surface and touches more call sites and structure than the goal requires. The platform constants already express the meaning, so inline replacement is the smallest clear option. Once the named constant is in place, the explanatory comment about 0 and 1 is redundant, and I will delete it rather than leave it describing literals that are gone.

The edge cases are only about getting the mapping right. I need to check each call's literal before swapping it, especially where short and long sit close together. For example, the success path in the register response uses short, while the server-message else branch next to it uses long. None of the other comments nearby mention durations. They describe getString throwing when "message" is missing and the ordering of the "cm" certificate storage, and they remain accurate. Toast is already imported in both files because makeText is called there, so no import changes are needed.

Other views that extend BaseView probably use the same literal style. I should search the project for makeText calls with a numeric third argument, but only the two files in this pass are in scope for now.

No meaningful runtime test exists, since the compiled values are identical. Verification means reading through each call site to confirm that every 0 became LENGTH_SHORT and every 1 became LENGTH_LONG, with no crossovers. Running lint should then show the wrong-constant warnings for these calls are gone. Ideally a grep for makeText calls ending in ", 0)" or ", 1)" in these files should come back empty.